The BYOK chat activity no longer compiles against the screen it drives or the classes it calls. The screen's callback parameters and its UI state fields have been renamed, and the activity still passes the old names. Its calls to the chat client and the profile constructor use named arguments, which probably fail because those are Java classes. Bring the activity in line with the current screen, state and client signatures so the module builds again. Provider switching, saving, importing, refreshing, sending and the analytics opt-in must behave exactly as they do today.

The activity hosts a Compose screen and hands it a set of lambdas: a provider change that blanks every credential field when the provider differs, a chat input update, import, save, a refresh that re-renders profiles and conversation, send, OAuth sign-in, model change, contact support, and an analytics toggle that calls Analytics.setOptedIn. It also builds a ByokUiState on every publish and routes each provider to a chat client. None of that behaviour needs to change. The trouble is purely that the names it uses no longer match.

On the screen side, the parameters are now onProviderChange, onChatInputChange, onImport, onSave, onRefresh, onSend and onAnalyticsEnabledChange. The old names were onSelectProvider, onPromptChange, onResetAzureProfile, onSaveProfile, onClearChat, onSendPrompt and onAnalyticsToggle. Some of the old names were misleading anyway. "onClearChat" never cleared anything; it called renderProfiles, renderConversation and publishState, which is a refresh. "onResetAzureProfile" just ran importAutomationProfile. The new chat composer takes onRefresh and onSend, so the new names fit how the screen really uses them. I rename the arguments and keep each lambda body as it is. That matters most for the provider-change guard, which only blanks fields when selectedProvider differs.

In createUiState, the state class now calls its fields headerKicker, provider and composerHint, where the activity passes kicker, selectedProvider and chatHint. I rename those three and leave the values alone: the header kicker string, selectedProvider, and the chat hint string. canSend stays true only when the trimmed input is non-empty and nothing is being sent.

The client calls are a separate problem. The Azure, OpenAI, OpenAI-compatible, OpenRouter and AgentPod-managed branches call OpenAICompatChatClient().chatAzure or chatOpenAI with named arguments such as endpoint, apiKey, model, messages, executor, handler and callback. The local Hermes gateway branch does the same with its fixed 127.0.0.1:8642 endpoint. So does the ByokProfile constructor, in both the Hermes placeholder profile and the normal one. Kotlin does not allow named arguments when calling Java methods or constructors. OpenAICompatChatClient and OpenClawByokStore.ByokProfile are probably Java, so these calls fail to compile. I could turn those classes into Kotlin, but that is far wider than this file needs. Passing the arguments by position is the smallest fix.

Positional arguments carry a risk: order errors are silent when parameters share a type. endpoint, resourceName, apiKey and model are all strings. So I still need to check each call against the real declaration order: chatAzure with endpoint before resourceName before apiKey, chatOpenAI without resourceName, and ByokProfile as provider, endpoint, resourceName, apiKey, model. Swapping the API key and the model would still compile and would only show up at runtime. The Anthropic, Copilot and Hermes CLI clients are Kotlin, so named arguments would still work there. Those branches need a look to confirm their parameter lists match too: Anthropic takes apiKey and messages, Copilot adds model, and the Hermes CLI takes context, service and prompt.

For tests, compiling the module is the main check. A Robolectric test that launches the activity would confirm the screen wiring. Beyond that, a test should pin down that switching provider blanks the credential fields, and that repeating the same provider keeps them. A test that builds a profile from the fields and asserts which field each value lands in would catch positional mix-ups in ByokProfile. A fake or recorded call to the chat client should likewise confirm that the API key and the model reach the right parameters.